The phone-verification login popup decides whether to log the corporate-login event by asking a gold controller whether the user is corporate. That check should come from the stored gold preferences instead, so the popup stops depending on the controller and still reports "corpLoginVerifyPhonePopupShown" for corporate users.

Right now, after showing the soft keyboard on the phone number field and calling setupObservers, the fragment asks GoldUserTypeController.isCorporateUser() and, if true, sends the "corpLoginVerifyPhonePopupShown" event through EventReporterUtilities.reportEventWithNetcore with logTag. The corporate flag is probably kept in shared preferences already, so going through the controller only adds a dependency this login screen does not need. I want the check to read GoldPreferences.isCorporateUser() instead, and to swap the import to match.

I will keep the condition and the event call exactly as they are and change only where the flag comes from. I still need to confirm that GoldPreferences.isCorporateUser() gives the same answer the controller gave, including before any gold data is saved on a fresh install. A test should check that the event fires when the preference marks the user as corporate and does not fire otherwise. Other call sites of the controller method may need the same swap.